Task touch records currently mix days. When an oldest record already exists, each new touch moves that record's day to the new time and adds the hour to its set. So one record ends up holding hours from several days, and per-day checks give wrong answers. Each record should cover exactly one calendar day. Separately, malformed stored content leaves the pool unusable. It should fall back to an empty record instead.

In the update path, when the oldest record is not freshly created, the code overwrites `record.setDayTime(touchTime)` and adds `hour` to `record.getHours()`. That one record keeps absorbing hours across days, and its `dayTime` keeps drifting to the latest touch. Instead I want to look at the last entry in `pkgList.getRecord()`. If its `dayTime` falls on the same calendar day as `touchTime`, I add the hour there. Otherwise I append a new `TaskRecord.Record` stamped with `touchTime` and a fresh hour set. The `dayTime` then means the first touch of that day, so the field's Javadoc in `TaskRecord` needs to say that. For the day comparison I'll use a small helper that formats both millisecond values as "yyyyMMdd" with `SimpleDateFormat`. I create a new formatter per call because `SimpleDateFormat` isn't thread-safe. It uses the default time zone, which probably matches how hours are derived. I leave the existing seven-day defence after this branch as it is. An empty record list also has to lead to a new record.

In `initTaskRecord`, a parse exception currently returns and leaves `taskRecord` and the pool null, so later `isTouch` or `update` calls throw. Calling `justNewTask()` in the catch gives the same empty state as blank content. Tests should pin down a few cases. Two touches on the same day give one record with two hours. Touches on consecutive days give two records. Garbage JSON yields a usable empty pool.